Background images whose file names contain more than one dot, such as "a.b.jpeg", seem to be left out of the folder listing. Every image file in the folder should be listed, judged by its last extension. Also, the Browse button on the background-image bar stays enabled after the menu entry tr(364) under tr(360) is used, and it should not.

SketcherWindow.listImages keeps image files only, sorted by name. It drops text files, names with no extension and directories such as "folder.png", and it accepts upper-case extensions like "c.PNG". I probably derive the extension from the first dot instead of the last one, so "a.b.jpeg" gives "b.jpeg", which is not a known image type, and the file is lost. The fix is to take the text after the last dot and compare it case-insensitively. "noextension" has no dot and must still be excluded, and "folder.png" must still be rejected because it is a directory. In the existing listing test I rename "a.jpeg" to "a.b.jpeg" so the test pins this down, and the expected order stays "a.b.jpeg", "b.bmp", "c.PNG".

The second fix is the bar's state. Once the user moves back with m_btnPreviousWithoutApply, the Browse button is enabled. After the tr(364) entry runs, Browse should turn disabled, probably because there is nothing left to browse. That handler needs to refresh m_btnBrowse the same way the navigation buttons are refreshed. To pin it, I extend the navigation test: check Browse is enabled first, click the menu item, then check it is disabled.